The test helper that walks J11 (看病就诊 from the workbench) does everything in one step: it logs in, adds a medicine on 药房管理, adds a patient in the picker, diagnoses, then fills the 成药 box and returns the confirm screen. Any test that needs to reach the prescription screen by another route has to copy the patient and diagnosis clicks. One such test is a new agreed-prescription test whose 调用 step loads an agreed prescription into J11. The patient-and-diagnosis part should be reachable on its own. Existing callers of the confirm-screen helper should behave exactly as before.

Right now `prescribe(phone, medicine, stock)` does the whole job in one method. It logs in with the diagnosis, prescription, patient and pharmacy permissions, takes `home()`, and adds the medicine via `Pharmacy.addMedicine`. From the workbench it then opens the `NewTag` picker and adds the patient 陈静 through `AddPatient`. It opens `PrescriptionActivity`, ticks rows 0 and 3 of the disease list and clicks `tv_kaiyao`. After that it adds the first medicine to the box and goes on to the confirm screen. The agreed-prescription test now logs in itself, adds its own pharmacy medicine and holds its own `HomeActivity`. After that it only needs a diagnosed `PrescriptionActivity` so it can use 调用. Nothing in the current code gives it that.

I'm splitting the flow at the point where the screen has been diagnosed and `kaiyao` has been clicked. Everything from opening the picker through `click(disease.tv_kaiyao)` moves into a new method, `diagnose(HomeActivity)`, which returns the `PrescriptionActivity`. `prescribe` keeps the login, `home()` and the medicine setup, calls `diagnose(home)`, and then carries on from `screen.prescriptionFragment` as it does now. I pass `home` in instead of logging in inside the method because callers need different permission strings and their own pharmacy stock. The agreed-prescription test, for example, leaves out `history_of_prescription`. Setup stays with the caller.

The risk is ordering. The medicine still has to be added before the picker opens, and that stays true because `prescribe` adds it before calling `diagnose`. Existing `prescribe` tests should pass unchanged, and that is the regression check. The new use should show that `diagnose` returns a screen whose prescription fragment is ready. The agreed-prescription test's 调用 step can then load the agreed prescription into that screen.